The onboarding "choose your path" screen cannot be injected yet. The shared activity component does not satisfy the contract that screen's injector expects, so opening it would fail. The activity component needs to serve that screen like it already serves age gate, home, attribution and notifications.

Right now ActivityComponent is an open class that implements one marker or callback interface per screen it serves: AgeGateListener, HomeCallbacks, AttributionMarker and AllowNotificationsMarker. The choose-your-path activity's Hilt base has no injected fields. Its inject override only casts the component to ChooseYourPathMarker. That cast throws a ClassCastException unless ActivityComponent implements the marker. So the fix is to import ChooseYourPathMarker and add it to the class's supertypes, next to the existing markers.

I could drop the cast from the activity's inject, but then a mismatched component would go unnoticed. The cast is the only check this screen has, so I keep it and follow the existing marker pattern instead. The marker interface still needs to exist, and the injector's dispatch to this activity still needs a look. A test should build ActivityComponent and check that it is a ChooseYourPathMarker. It should also check that calling inject on Hilt_ChooseYourPathActivity with that component does not throw.